In ActivityDownloadList, several local variables have throwaway names that say nothing about what they hold. The loops over pendingQueue use `itemTmp`, and the file-move code uses `str` for the millisecond timestamp that becomes the new file name. Please give these variables descriptive names so the queue handling and the rename logic are easier to follow. Behaviour must not change.

There are two loops over pendingQueue that both call the element `itemTmp`. The first clears the completed flag on each queued PlaybackProgress before the queue is emptied. The second looks for a queued entry whose name matches preItem and, if it finds one, replaces preItem with that instance, so the identity lookups in startPendingDownload still find it. In the move code, `str` holds System.currentTimeMillis() as a string and becomes the base name of the new path, with ".mp3" or ".con" appended depending on isMp3. None of these names tells the reader what the value is, and a bare `str` next to a path concatenation is particularly unclear.

I'm renaming them in place: `queuedItem` for the loop variable in both loops, to match the "queued" wording in the nearby comments, and `timestamp` for the string. I'm not extracting helpers or reworking the loops. The renaming is meant to be purely mechanical, so the matching logic and the ignored renameTo result stay as they are. All three names are local to their scopes, so no other code needs to change. I still need to check that `queuedItem` and `timestamp` don't shadow or clash with any existing variable in those enclosing methods. Since behaviour is unchanged, the existing tests only need to compile and pass. A check that the generated path still has the timestamp-plus-extension form would catch a slip in the edit.